The screen for creating a DRS and adding consignments has several faults. Entering non-numeric weight or pieces crashes the activity. A hardware scanner that sends Shift or similar keys corrupts the consignment number. The create timestamp's milliseconds are misread. When the camera permission is granted at the prompt, the preview stays blank until the screen is reopened. Camera reads can be counted inconsistently or act while the screen is paused. After a DRS is created, the list still shows the old consignments. An unreadable server reply fails silently. All of these should behave predictably, and the camera should be released when the screen closes.

The date pattern used to parse the create time is "dd/MM/yyyy HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot is read as seconds a second time, not as milliseconds. That quietly shifts or corrupts stringDate. The fix is the uppercase SSS field. The comment about a non-matching value being only logged still holds.

The hardware-scanner key listener casts getUnicodeChar() to a char and appends it to barcodeInput for anything that isn't "\n". Modifier keys such as Shift return 0, so a NUL character ends up in the buffer and in the consignment number. I'll return false when the char is 0, so those keys add nothing and the event still passes through. On Enter, conNo currently comes from barcodeInput. I'll take it from etConsignment's text, trimmed, because the field is what the user actually sees. Trimming also strips stray whitespace the scanner may send. I'm keeping the barcodeInput.length() > 0 guard, so a bare Enter still does nothing. One thing needs a look: the field can be empty even when the buffer is not, and the existing empty-number validation downstream should handle that case.

In the validation method, Double.parseDouble and Integer.parseInt currently throw NumberFormatException out to the caller, and the comment says as much. I'd rather not wrap every caller, so I'll catch the exception right there, show an alert asking for valid weight and pieces, and return false. The existing zero-weight check stays after it, so "0.00" is still rejected by its own message.

The camera problems share one cause: cameraSource is only a local in the setup method. I'll keep a field copy of it. That lets onRequestPermissionsResult start it on barcodeReader's holder once the camera permission is granted. I'm assuming request code 1 is the one used for the camera permission request, and I need to confirm that at the requestPermissions call. It can share the number with the ScanQrActivity activity result because the two mechanisms are separate. The field also lets onDestroy release the camera. Separately, the detector callback writes result, the barcodes list and scanCount on the detector thread while the UI runnable reads and resets them. I'll capture the display value in a final local, run the ".*" match on that, and do all three updates inside the runnable. The runnable will also return early when isPaused is set, so a read queued just before a pause or a mismatch reset doesn't count. The valueAt(0) failure on empty frames is still caught as before.

After a successful volleyCreateDrs, consignments is replaced with a new empty list and handed to SApplication, but the adapter behind lvCon still holds the old list, so the screen keeps showing it. I'll build a new ConsignmentAdapter on the new list and set it on lvCon. Calling notifyDataSetChanged wouldn't help, because the adapter isn't holding the new list. In the JSON-parse catch, cvSave is re-enabled but the user gets no message. I'll show an alert telling them to check the DRS list, since the DRS may already exist on the server.

Tests should cover several behaviours. Input like "01/01/2024 12:00:00.500" should parse to 500 ms. A Shift press followed by characters and Enter should give a clean number. Input like "abc" for weight should give the alert, not a crash. Three matching camera reads should confirm a value, and reads arriving while paused should be ignored. The list should be empty after a successful create. Granting the permission should start the preview, and closing the screen should release the camera.